The list copier for UpdateQueueRecordsVisibilityErrorEntry reads poorly next to the other copiers in this package. The local result is called `__copy`, the lambda parameters are all a bare `e`, and the builder-to-model path has a cast on the result of `build()` that does nothing. The copier is wrapped awkwardly over two lines because of it. Bring this copier, and its result-entry sibling, into line with the naming and style the other list copiers already use. Behaviour must stay exactly as it is: null or auto-construct inputs, null elements, and unmodifiable results all behave the same as today.

The copier has three static methods: `copy`, `copyFromBuilder` and `copyToBuilder`. Each one checks whether its parameter is null or an `SdkAutoConstructList`. If so, it returns the `DefaultSdkAutoConstructList` placeholder. If not, it builds an `ArrayList` sized to the input, fills it element by element, and wraps it with `Collections.unmodifiableList`. In `copy`, elements go across as they are, nulls included. In `copyFromBuilder`, a null builder becomes a null entry and any other builder is built. In `copyToBuilder`, a null model stays null and any other model is turned into a builder with `toBuilder()`. None of this is wrong. The trouble is only how it reads.

The names give the reader nothing. `__copy` uses a leading-underscore style that the rest of the package seems to have moved away from. The queue summary and stream identifier copiers, for example, name their results after the list, such as `queueSummaryListCopy`, and call their lambda parameter `builder`. Here every lambda takes `e`, even though `e` is a plain entry in one method, a builder in another and a model in the third. Naming each parameter after what it really is (`entry`, `builder`, `model`) makes the null-handling comments line up with the code. Calling the build or convert result `member` instead of `temp` matches the sibling copiers.

The cast `(UpdateQueueRecordsVisibilityErrorEntry) e.build()` is the other thing I want gone. The builder parameter is typed through `UpdateQueueRecordsVisibilityErrorEntry.Builder`, so `build()` should already return the entry type. That is probably why the sibling copiers are dropping the same cast on their `build()` calls. If that holds here, the cast is dead weight, and removing it lets the ternary fit on one line. I still need to check that `build()` on this Builder really declares the entry type and not some looser supertype. If it does not, the code won't compile without the cast, and I'd have to keep it.

I could leave these files as they are and only fix new code. But these copiers sit side by side and get read together, so having some use `__copy`/`e` and others use descriptive names makes them harder to scan and compare. I'm changing only names and the cast. I'm not touching control flow, the `instanceof SdkAutoConstructList` check, or the existing comments, and the comment about the placeholder in `copyToBuilder` is worth keeping as it is.

The result-entry copier has exactly the same structure, so it should get the same treatment, with `resultEntryListCopy` alongside `errorEntryListCopy`. Any other copier that still uses `__copy` or the redundant cast probably deserves a look too, though I'll keep this pass focused.

Since behaviour must not change, the tests should pin it down. A null input and an auto-construct list both give back the auto-construct placeholder, in all three methods. A list with a null in the middle keeps that null in the same position for `copy`, `copyFromBuilder` and `copyToBuilder`. A built entry equals the one its builder describes, and `toBuilder()` round-trips. The returned list throws on modification. The output size matches the input size. If these tests pass both before and after, the rename is safe.